Tests share state through the activity's static database handle, so a test can inherit a handle left open by the test that ran before it. Each test should start the app as a fresh process would, with no leftover database handle, so that results do not depend on test order.

AppTestBase.startApp sets the external storage state and then builds and sets up AppActivity through Robolectric. AppActivity keeps its database handle in a static field, assertsdb. Robolectric resets the application and its files between tests, but a static field survives in the same JVM. The next test can therefore find a handle from the previous test, probably pointing at a database that no longer exists, and skip opening its own. That makes checks such as the asserts.db file existing depend on which test ran first. A real app launch always begins with the field empty, so clearing it before each setup brings the tests back in line with that.

I clear the field with ReflectionHelpers.setStaticField just before the activity is built, rather than adding a reset method to AppActivity, so production code gets no test-only hook. The other test files are changing alongside this one. The existing check that asserts.db exists after setup should now pass whatever order the tests run in.